The pay service registration needs to keep building against the current ServiceFacade provider API, which the rest of the app is being aligned with. PayInterface and FetchExtraPayInfoInterface should still be registered as lazy providers, so each implementation is created only when something first asks for it.

Right now registerServices calls ServiceFacade.registerServiceProvider with an explicit type argument and the named arguments key and provider, passing ::createPayInterface and ::createFetchExtraPayInfo. Other registrations around the app, such as the JsBridge and feed ones, call it with the class first and the factory second, with no names. The named form probably no longer matches the facade's parameter names or generic signature, and that is what breaks here. I'll switch to that style: the interface class as the first argument and a trailing lambda that forwards the requested class to the existing factory. The type parameter can then be inferred from the class.

The factories stay as they are. createPayInterface ignores its Class argument and returns PayInterfaceImpl, so passing it through changes nothing. Registration is still lazy because only the lambda is stored. A test should check that getService(PayInterface::class.java) gives a PayInterfaceImpl, that FetchExtraPayInfoInterface resolves to whatever createFetchExtraPayInfo returns, and that neither factory runs before the first lookup.